When a background event refresh fails, the refresh view model does not handle the failure the way the HTTP layer now reports it. Timeouts should be ignored quietly. Other unexpected failures should print the underlying error. The scope setup uses names whose meaning is unclear. I want clear coroutine setup and error handling that matches the HTTP error types, so refresh failures behave predictably.

Right now `EventRefreshViewModel` builds its `coroutineContext` from `B_2.e() + L_2.a`, and I can't tell what those are. Its refresh job catches `TimeoutException2` and `UnexpectedException`, printing `e.cause` for the latter. The error mapper in `app.http` throws `Timeout` for request timeouts and wraps anything unmatched in `Unexpected`. So these catch clauses probably never match what a refresh raises. A timeout would fall through to the generic `Exception` branch and print a stack trace instead of being swallowed. An unexpected failure would print the wrapper instead of the real error.

I'll catch `Timeout` and `Unexpected` directly and print `e.exception`, the wrapped throwable on `Unexpected`. I'll keep the final `Exception` fallback and the silent timeout branch. For the scope I'll use `SupervisorJob() + Dispatchers.Default`, which matches how `EventCache` now reads as `SupervisorJob() + Dispatchers.IO`. That cache does file I/O, while this class mostly coordinates a sync, so Default seems a better fit than IO. The context stays a `get()` getter, which builds a fresh `SupervisorJob` on every access. That means launched jobs probably don't share one parent, and I still need to check how cancellation and `refreshJob` are handled elsewhere. A test should check three things: a timeout during refresh produces no stack trace, an `Unexpected` prints its inner exception, and `loading` and `lastRefresh` still behave correctly after either failure.